The video playback code drives ExoPlayer through cryptic single-letter names such as `k.a`, `d0`, `p.d_2`, `h.a_2` and bare `a(...)`/`b(...)` calls. Nobody can tell what these calls do, and they break whenever the library is touched. Rewrite the player setup, media-source creation, listener wiring and release so they use ExoPlayer's documented class and method names. Behaviour must stay the same:

- muted playback that is prepared but not auto-started
- the caller's repeat mode
- raw resources for non-http schemes
- video-only renderers
- buffering/ready/ended reported to the registered callbacks

This matters so the code stays readable, reviewable and maintainable.

Right now `ExoPlayerManager` builds a player in three steps. It calls `k.a(context, i(context), trackSelector)` with a `DefaultTrackSelector` built from `trackselection.a_2.a_3()`. It then loops over `exoPlayer.b()` renderers and calls `trackSelector.c().a(it, true)` on every renderer whose `b(it)` type is not 2. Finally it hands off to `prepareVideo`. That function picks one of two data-source paths on a background thread. Any scheme other than http or https, including a null scheme, uses a `RawResourceDataSource` opened against `upstream.i(uri)` and wrapped in an anonymous `h.a_2`. Otherwise it uses `o(f0.a(context, app_name))`. On the UI thread it then calls a string of unnamed `a(...)` and `b(...)` methods. `release` calls `player?.c()`. Every one of these names is unclear, so reading the code means guessing at intent from the comments.

I want each call to map to the library's named API without changing behaviour:
- `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory` builds the player.
- `AdaptiveTrackSelection.Factory` feeds the track selector.
- `rendererCount` and `getRendererType` drive the filter.
- `buildUponParameters().setRendererDisabled` disables renderers.
- `DataSpec`, `DataSource.Factory.createDataSource`, `ExtractorMediaSource.Factory` with `setExtractorsFactory(DefaultExtractorsFactory())`, and `createMediaSource` build the media source.
- `DefaultHttpDataSourceFactory` with `Util.getUserAgent` handles http.
- `volume`, `setRepeatMode`, `addListener`, `prepare`, `playWhenReady` and `release` cover the rest.

The player type becomes `SimpleExoPlayer`, and `mediaSource` becomes `ExtractorMediaSource`. I'm doing a straight rename rather than restructuring. The threading comments and the lookup of `players[uri]` at event time depend on the current ordering, and a mechanical mapping keeps that ordering intact.

One place is more than a rename: the state listener. It currently calls `onBuffering`, `onReady` and `onEnded` on `eventHandler`. The callbacks interface needs to line up with these call sites as `onPause`, `onPlay` and `onStop`. I still need to check `PlayerCallbacks` and its implementers so the 2/3/4 mapping stays buffering→pause, ready→play, ended→stop, and other states still fire nothing. I'm also keeping the renderer-disabling loop exactly as it is. The builder it creates is never applied back to the selector, so it may not actually disable anything. That deserves its own look rather than being folded quietly into a rename.

The edge cases stay where they are. A null or non-http scheme still takes the raw-resource branch. The factory still returns the single `dataSource` it opened up front. `release` still leaves the key mapped to null so the next `getPlayer` builds a fresh player. Callbacks after release are still dropped because the handler is read at event time.

The same vocabulary has to move elsewhere so everything compiles together:
- `ExoPlayerHandlerWrapper.player` becomes `SimpleExoPlayer`.
- `SimplePlayerEventListener` needs to be a `Player.EventListener`.
- `VideoView` switches to `add/removeListener`, `add/removeVideoListener` and `set/clearVideoTextureView`, and its `PlayerListener` implements `VideoListener` and `Player.EventListener` with the typed parameters.
- `DashboardRegisterDeviceViewHolder` gets the same player and media-source renames.

A similar unnamed-call pattern elsewhere, the `androidx.core.b.a_2.c` stroke colour, becomes `ColorUtils.setAlphaComponent`.

A test should pin down several things:
- A freshly prepared player has volume 0, carries the repeat mode passed in, and has `playWhenReady` false.
- States 2, 3 and 4 reach `onPause`, `onPlay` and `onStop` respectively, and other states reach nothing.
- After `release(uri)`, no callback fires and the next request builds a new instance.
- http and https URIs take the HTTP factory path, and every other scheme takes the raw-resource path.